If the app's process dies while the Audio471657 playlist manager is loading or expanding, the busy status it saved stays behind. On the next launch the screen then waits for a broadcast that never arrives, so the track list stays empty. The screen should load its playlist whenever no loaded playlist actually exists.

Right now the screen sets hasPlaylist from Audio471657_PlaylistManager.isLoadingOrExpanding(this) alone. When that is true, it skips both branches: it neither loads through the manager nor builds the list from the resource arrays, and it waits for a manager broadcast instead. The test resets a static loadedPlaylist field and writes LOADING into shared preferences, so the status appears to be persisted while the playlist lives in memory. A new process therefore can see a stale busy flag with no work in progress behind it. I will keep waiting only when the manager is busy and getLoadedPlaylist() is non-null, since only then does a live load in this process probably exist. Resetting the stored status at startup would be another fix, but it would touch the manager, and the other audio screens get the same guard with their own accessors.

The Robolectric test should clear loadedPlaylist, write a LOADING status into the manager's preferences, and build the activity. After pumping, it should assert that the recycler shows all six items. One thing still needs a look: whether a genuine in-process load can run while getLoadedPlaylist() is still null. If so, that load would get a second, duplicate request.